The device harness used by the Robolectric course tests has two gaps. A test cannot check what audio the app actually played: for example, that after recording, the player plays back the learner's own recording. Also, tapping buttons quickly in a row fails, because the app's double-tap guards read the real wall clock and silently drop a second tap. Tests need to see every played source and have taps register reliably.

Right now Device installs a media info provider on ShadowMediaPlayer that only answers every DataSource with a MediaInfo of the configured duration. Nothing records which sources were asked for, so a test of the Thursday read flow cannot prove that tapping the player plays the file that was just written to the works folder. The provider is the one place every player's data source passes through, so I'll record each source there, in order, in a public list on Device. Tests can then compare the last entry against DataSource.toDataSource of the recording's path. This is simpler than hooking individual MediaPlayer instances.

The second issue is in tap. It already advances Robolectric's looper with ten steps, but the app's guards against double taps probably compare System.currentTimeMillis, not SystemClock, so the paused scheduler does nothing for them. Consecutive taps, such as recorder then recorder again, or next then next, would be swallowed. I'll remember the time of the last tap and sleep until a full real second has passed since it, restoring the interrupt flag if the sleep is cut short. Faking the wall clock would mean reaching into app code, and a one-second sleep is cheap. The first tap never waits, since the last-tap time starts at zero. The new Thursday test exercises both: two recorder taps, then playback checked against the single recording, then two next taps reaching ThurAiSpeakActivity.